Our activities, DI setup and stores null-check values through `m_2.f` from `kotlin.collections`. The name says nothing about what the call does, and the helper sits in a package that has nothing to do with null checks. Readers have to go look it up before they can trust these guards. We want every such call to use the standard Kotlin runtime null-check for expressions instead. The variable and message strings and the behaviour around them should stay as they are.

In `PurchasesActivity`, `setupUi` and `updateBuyButton` pass binding views (`ivBack`, `llBuy`, `tvPrice`) and the base context to `m_2.f` along with a label such as "binding.ivBack". Judging by the call sites, this is an assertion that the expression's value is non-null, with the label naming the expression. The same pattern appears in `BoardingActivity`, `PrivacyActivity`, `PlayersActivity`, `DefaultSpecs` and `PlayersStore`. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)`, which has exactly this shape. I'll switch each call to it and replace the `kotlin.collections.m_2` import with `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because that would only add another name to learn.

The first arguments and the message strings stay exactly the same, including the multi-line Gson label in `PlayersStore`. That keeps any failure message pointing at the same expression. One thing to check before dropping the import in each file: whether `m_2` is used anywhere else there, since it might have other members. I also leave `h_2` in `PlayersActivity` alone, because it does something unrelated. Last, I need to search the remaining files for any leftover `m_2.f` calls so the swap is complete. A test should confirm that a null value still throws the same `NullPointerException`-style failure with the same label, and that screens with non-null bindings still get their click listeners.